The record-editing step in UserDetailsTest lives as private helpers, so BooksTest cannot use it. BooksTest repeats the row click, book selection and amount entry by hand, and in that copy it never sets a date. Editing a record should be one shared, consistent test step that any test can call.

Right now UserDetailsTest holds two private static helpers. recordRow finds a row in R.id.listview. edit clicks that row's R.id.shezhi button, selects a book in the R.id.book_name spinner, types the amount into R.id.money1, sets the date to 2026, 4, 1 and submits the dialog. BooksTest needs the same flow, so it spells it out inline. That inline copy calls dialog() again for each step and leaves out the date. Both test classes already do `import static com.example.account_book.App.*`, and App already holds helpers like the one that submits the money/date dialog. So the cleanest home is App, with the helpers made package-private static. A base class or a copy of the helpers would fit the existing setup less well.

Once they move, UserDetailsTest should drop its private copies and its Spinner import, since unqualified calls will resolve through the static import. App needs the Spinner import. BooksTest can call edit(details, 1, 1, "60") and drop its Spinner import. The edit now sets the date to 2026-05-01, which matches the row BooksTest already expects ("婚礼", "2026-05-01"). Both test classes should still pass unchanged in intent.